Three extension-style helpers in UiUtilsKt, dpToPixels, dpToPx and drawCenteredText, name their receiver parameter with odd dollar-prefixed identifiers such as $this$dpToPixels. These names are awkward to read and write, they clash with the plain style of the rest of the file, and editors show them in parameter hints. The parameters should have ordinary, descriptive names. Behaviour must not change: the same null checks with the same "<this>" message, the same truncating conversion and the same centring math.

Today dpToPixels, dpToPx and drawCenteredText each take a first parameter named $this$ followed by the function name. The Context or Canvas behind that name is passed to LyricHelper.checkParameterNotNull with the label "<this>" and then used. dpToPixels casts the float from dpToPx to int, which truncates toward zero. dpToPx multiplies the display density by dp. drawCenteredText moves the baseline by half of ascent plus descent and shifts x left by half the measured width. None of this is wrong. The only problem is the unclear naming of these parameters.

The fix is a rename. I'll call the Context parameters context and the Canvas parameter canvas, and update every use inside each body. I'm keeping the "<this>" string passed to checkParameterNotNull as it is. Changing it would alter the message a null argument produces, and a rename shouldn't do that. The method names and the order and types of their parameters stay the same, so callers in Java don't need to change. Parameter names aren't part of the call site, so nothing else in the project should need editing. Whether any callers use named arguments still needs a quick look.

There are no edge cases beyond making sure no old identifier is left over, which the compiler will catch. The existing tests are the right safety net. At density 2.75, dpToPixels should still turn 10dp into 27, and drawCenteredText should still place the baseline at cy + 7 for ascent -20 and descent 6.